Failure reporting in the WebRTC signaling error handling, and in the connect, switch, reconnect and peer-connection paths, looks up failure codes with bare numbers such as 10001, 10004, 10006, 10007 and 10008. Readers have to recall what each number means, and a mistyped number would go unnoticed. The lookups should refer to each code by a meaningful name. Listeners must receive exactly the same numeric codes and messages as today, so client apps that match on these codes keep working.

In `WebRtcManagerImpl`'s signaling error handling, every branch resolves its failure through `FailCode.fromCode(...)` with a literal. When `status == 3`, it tears down and emits `Reconnect` with 10007. HTTP errors and `status == 2` emit `Failure` with 10001, and so do parse errors. The cloud-not-ready message maps to 10004, and the token-validation message maps to 10006. The same pattern appears in the connect, switch, room-switch, reconnect and peer-connection observer code with 10001, 10002 and 10008. The behaviour is fine. The problem is that the meaning lives only in the reader's head and in comments.

I will replace each literal with the `.code` of a named `FailCode` entry: `CONNECTION_LOST`, `NETWORK_UNAVAILABLE`, `CLOUD_NOT_READY`, `TOKEN_INVALID`, `CONNECT_FAILED` and `INIT_FAILED`. I am keeping the `fromCode(...)?.let` shape rather than passing the entries directly. That keeps the change mechanical, leaves the null-handling semantics exactly as they are, and matches what the existing comments describe: nothing is emitted when the lookup yields null. The risk is that a named entry's `.code` does not equal the old literal, or that two names collide. I need to check each mapping against `FailCode` itself: 10001, 10002, 10004, 10006, 10007 and 10008.

Nothing else in the branching changes. The conditions, the `teardown()` call, the fixed messages sent to listeners for the cloud-not-ready and token cases, and the `Reconnect` versus `Failure` choice all stay the same. The same substitution has to happen in every other file that calls `fromCode` with a literal, so no bare numbers are left behind. A test should drive each error branch and assert the numeric code the listener receives: 10007 for status 3, 10001 for HTTP, status 2 and parse errors, 10004 and 10006 for the two message matches. It should also assert 10002 on peer `FAILED` and 10008 on init failure, each with unchanged message text.